ShuFaActivity no longer compiles against the Banner and quick-adapter libraries the project now builds with. Banner is a generic view that takes a data type and an adapter type, so the raw Banner lookups are rejected. The item-click lambda declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>, which does not fit the listener's signature. I want the activity to build again with its behaviour unchanged:

- Both banners keep their indicator, gallery, auto-loop and lifecycle setup.
- Tapping a recommend item or a news item still opens the same goods or news page.

Today the activity looks up its two banner views with findViewById<Banner>(...), using Banner as a raw type. It does this many times in initBanner, initBannerZiXun and the loadData callback. The Banner class used here is generic in an item type and an adapter type, and Kotlin refuses a generic class without type arguments. Every one of those calls fails to compile. The grid's setOnItemClickListener lambda annotates its first parameter as BaseQuickAdapter<Any, BaseViewHolder>. That probably no longer matches what the listener interface passes, which looks like a star-projected BaseQuickAdapter<*, *>. XianDaiActivity fails in the same way.

For most Banner calls the type arguments don't matter. setIndicator, addBannerLifecycleObserver, the indicator width, space, radius and gravity, setBannerGalleryEffect, removeIndicator, isAutoLoop, addOnPageChangeListener and start() don't consume the item type. For these I'll look the view up as Banner<*, *>. That compiles and states honestly that the code doesn't care. The chained apply { setBannerGalleryEffect(0, 85, 12) }.removeIndicator() keeps working on the star-projected receiver.

setAdapter and setOnBannerListener are different. With star projections their parameter types collapse to Nothing, so nothing can be passed in. For those calls I'll use concrete types that match the data actually loaded:
- The main banner becomes Banner<Recommend, RecommedImageAdapter>, since it gets RecommedImageAdapter(rotation).
- The news banner becomes Banner<LittleMessage, ZiXuanAdapter>, since it gets ZiXuanAdapter(littleMessage).

findViewById with a type argument is an unchecked cast, and generics are erased at runtime, so this changes no behaviour. It just lets the compiler accept the adapter and listener.

I could instead fetch each banner once into a typed local and reuse it. That would be tidier, but it reshapes more of the file than a compile fix needs. The other activities are getting the same treatment in their own style, and GuDongActivity casts its synthetic banner properties instead. So I'll stay with the existing per-call findViewById pattern and only change the type arguments.

Inside the banner click lambdas, `data` is now already typed as Recommend or LittleMessage. The existing `data as Recommend` and `data as LittleMessage` casts become redundant but harmless, and I'll leave them rather than widen the change.

For the grid listener, I'll change the annotation to BaseQuickAdapter<*, *>. adapter.data[position] then yields Any?, and the cast to Recommend still works because the grid is filled from the recommend list in loadData. One edge is that only banner_zixun's auto-loop depends on isAutoLoop(true), with no start() call. The comments already record that, and I'm not altering that arrangement.

The same fix is needed in XianDaiActivity, GuDongActivity, GuhuaActivity and GuoHuaActivity. GuoHuaActivity currently declares its news banner as Banner<String, ZiXuanAdapter>, which is wrong for a LittleMessage adapter, so that needs correcting too. There are probably further activities with raw Banner lookups, and I need to sweep the module for any remaining ones so the build goes through as a whole.

There isn't much to unit-test in a view-wiring fix. The main check is that the module compiles. After that, a manual or instrumented check should confirm:
- The rotation banner shows images with the rectangle indicator and auto-loops.
- The news banner shows the gallery effect without an indicator.
- Tapping a rotation image calls jumpGoodsBuy with that item's auctionId.
- Tapping a news card calls jumpNewsInfo with its newsId.
- Tapping a grid item opens the matching goods page.